The string helper class StringUtils2 has a vague, numbered name that says nothing about its purpose. Callers use it for UUID validation and empty or blank checks. It should be renamed to a descriptive name across the codebase so call sites read clearly, with no change in behaviour.

Right now BaseViewModel imports utils.StringUtils2 and calls StringUtils2.isValidUuid in insertProductUuid. That check makes the method skip any productUUID that is not a valid UUID before it reaches the database. The same class is used in many places: MobileWallet, DeepLinkBuilder, several fragments, OfferViewModel and DalratixManager. Callers use isValidUuid, isNotEmpty and isNotBlank. The name StringUtils2 hints at a second, overlapping utilities class and tells a reader nothing, so I'm renaming it to StringCheckUtils.

This is a pure rename. The method names and their semantics stay the same, so every guard like the early return in insertProductUuid behaves exactly as before. I also need to fix the aliased import in the statements fragment, which keeps the alias UrlUtils, plus the fully qualified reference in RewardsRedemptionDialog and the comment in VerifyPhoneFragment that names the class. I'll grep for any leftover references to StringUtils2, including in Java files. No new test is needed, but the existing UUID and empty-string checks should still pass.